Typing in the command search box can leave the list on screen out of step with its adapter. The filter's background thread overwrites the displayed list before the main thread is told, so the screen may read a list that has not been published. The displayed list should change only when filter results are delivered.

In the adapter's Filter, performFiltering builds the matching rows. These are either the whole commandList for an empty query, or a case-insensitive substring match on command text. It assigns them straight to commandListFiltered and then puts that field into FilterResults. performFiltering runs on the filter's own worker thread. Meanwhile getItemCount and binding read commandListFiltered on the main thread, so the field changes under the RecyclerView before publishResults runs and before any notify call. That is a data race and can produce inconsistent counts.

My fix is to compute into a local variable, hand that to FilterResults, and leave the field alone. The swap then happens only in publishResults, which probably already assigns commandListFiltered from results.values and notifies; I still need to confirm that. An empty query should still return commandList itself. A test should call performFiltering directly with "GR" and check that getItemCount still equals the full count before anything is published. After that it should apply the query through the SearchView and check for the expected "gr" matches.